On the star detail screen, the star's info card sometimes shows a blank or wrongly sized blurred background. This happens when the star data arrives before the card has been laid out. The card should always show the star with a background that fits its width, however fast the info request comes back.

When the star info request succeeds and mStar is still null, onSuccess hands the model straight to mInfoFragment.setStarInfo. The info card sizes its blurred background from the width of its flipper. If the response comes back before the first layout pass, that width is still zero, so the background is built at the wrong size or not built at all. The real fault is timing, not the data, so the card has to wait for its own layout.

I'll look up the card container, fl_star_detail_info. If it already has a width, I pass the star in right away. If not, I attach a layout change listener that waits until the width is positive, removes itself, and then passes the star in. That way it runs once and doesn't fire again on every relayout. I prefer this to a one-off post(), because a posted runnable can still run before layout. mGiftFragment and openDynamicVideo keep their current order. A test should send the info response before first layout and then check that the card shows the star once it is laid out.